On the favourites screen there is no way to pick how the list shows its items. Users should get a view-mode dialog offering poster grid, landscape grid and information list, with the current mode checked. Choosing one should save it as the TV listDisplay setting and close the dialog.

Case 3 of ComposeScreenLambda has the same layout as case 2, with DialogCloseReference kind 3, but it casts its second argument to a ScopeHolder. That only gives a coroutine scope. The view-mode dialog body has to reach the app container to save the choice, so I am making case 3 take the AggregateFavoritesViewModel instead and updating the comment to say it serves the favourites.

The dialog body becomes kind 6 of GroupContent. Its first argument is the view model, its second is the list settings' state and its third is the dialog's visible state. It draws one ActionButton per DisplayMode2 entry and marks the one equal to the current listDisplay. Labels come from the ordinal: 0 is poster grid, 1 is landscape grid, and anything else falls to information list. Tapping a button calls a small saveListDisplay helper that launches applyTvEdit in the app's scope, so the save is not cut short when the dialog closes, and then sets visible to false.

I still need to check that every caller of case 3 now passes the view model and not a ScopeHolder. A test should confirm that picking a mode saves that listDisplay, hides the dialog, and that the current mode shows as checked.